The account screen tests can build an activity, but they cannot later simulate the user returning to it after another screen covered it. Profile tests need this, for example to check that a changed nickname appears on the profile and on the Mine screen. Today the activity's lifecycle is not driven again after its first start.

In Screens, follow() builds the activity from the intent with Robolectric.buildActivity(...).setup() and keeps only the Activity. launch() does the same with no intent. Both discard the ActivityController, so a test has no way to drive pause and resume on a screen it is already holding. LoginTest also builds LoginActivity straight from a captured intent with its own buildActivity call. I will route all three paths through one static start(type, intent). It keeps each controller in a WeakHashMap keyed by activity, but each controller holds its own activity, so controllers for finished tests are never collected. Then comeBack(activity) can call pause().resume() and idle the main looper, which lets any posted refresh work run.

The alternative is to hand controllers back to tests. That would change every call site, and the tests mostly want the Activity itself. launch passes null as the intent. I still need to confirm that buildActivity accepts a null intent the way the old no-intent overload behaved. comeBack on an activity that was not started through these helpers would throw an NPE, which is fine for test code. The tests should pin down that a screen refreshes on return, for example that the nickname shows up on Mine.